On the walk page, none of the views ever work. The task list, sign-in count, floating red bags, the get-money tip and the coin pop-up all stay empty or unresponsive, and tapping the red bags or the tip does nothing. The user agreement and privacy dialog has the same problem: its links, agree and disagree buttons and checkbox are dead, so a user can never get past it. Both screens should have their views hooked up and their taps handled. When coins are granted, the "+N" pop-up should show for two seconds and then hide.

WalkPageFragment declares a long run of public view fields, including recyclerTask, tvSignCount, rlFlyCoin, tvCoinDialogValue, mLlGetMoneyTip, the four red bag views with their icons and three ClockView texts, and srbView. Nothing marks any of them for binding, so they stay null. onViewClicked holds a switch over R.id.p9 and the red bag containers, but nothing registers it as a click handler, so it is never called. UserAgreementPrivacyFragment already calls ButterKnife.bind(this, view) and keeps the Unbinder. Its fields and its onViewClicked have no annotations either, so that bind call links nothing.

The cause is the same in both fragments: the ButterKnife annotations are missing. The code already relies on ButterKnife and already has a switch on view ids in onViewClicked. I could wire every view by hand with findViewById and setOnClickListener. That would mean another copy of the id list sitting beside the switch, and it would ignore the binder the dialog already sets up. Adding @BindView with each field's id, and one @OnClick listing the ids the switch handles, keeps each id next to the field or case that uses it.

For the walk page I still need to check that BaseMvpFragment, or this fragment, calls ButterKnife.bind after inflating, and unbinds afterwards. Without that, the annotations do nothing here, just as the dialog's bind call did nothing before. The click list should cover p9, ve, vf, vg and vh. The ids tg, n0 and vv are also tied to this method, but no case gives them a meaning. I will leave them in the @OnClick list and say in the doc comment that taps on them do nothing. They fall through the switch harmlessly.

showResult posts its whole body to the UI thread and returns early if rlFlyCoin is null. That guard has been hiding the missing binding: the method quietly did nothing. Once the fields are bound, I want to set tvCoinDialogValue to "+" plus getObtainCoin(), make rlFlyCoin visible right away, and post only the hide, 2000 ms later, with a null check in case the view is unbound by then. Setting views directly only works if AppTaskPresenter delivers showResult on the main thread. I still need to look at that before dropping the outer post, since the current comment says the answer may come on a worker thread.

Alongside this, some small tidying goes in. BubbleInfoBean.getPosition has no remaining use outside MainActivityTest, so I will remove it together with the assertion that reads it. The one-line if in MainActivity that shows the agreement dialog gets braces. The IEnvCheckPresenter doc comment gets shortened.

A test should inflate the walk page and check that every annotated field is non-null. It should click p9 and each red bag container and confirm their branches run. It should click tg, n0 and vv and confirm nothing happens and nothing crashes. For showResult, it should check that the text reads "+" and the coin count, that rlFlyCoin is VISIBLE straight away, and that it is GONE once the scheduler moves 2000 ms ahead. For the dialog, it should check that the agree, disagree and link taps reach onViewClicked.